The message implementation classes track a message's body mode and message type with bare hex literals in the shared flags word, such as 0x18, 0x10, 0x08 and 0x2000. Each class repeats these literals, so it is hard to tell which state a line sets or tests, and a typo in one class could silently break that message type. The base message class already uses names for these states. The map message and its sibling classes should use the same names, with no change in behaviour, so the body-mode logic can be read and checked.

In the map message, the body mode sits in the bits masked by 0x18. Here 0x10 means writable, 0x08 read-only, and 0x18 means the map is shared with a send clone and must be copied before the next write. clearBody assigns a fresh map and sets 0x10. Decoding sets 0x08. The clone gets 0x08 and a writable original moves to 0x18. The write check is a switch that clones the map on 0x18, falls through to 0x10, and rejects every other mode. The constructor ORs in 0x2000 as the type. The text, object, bytes and stream classes use the same literals, plus 0 for write-only and 0x1000, 0x3000, 0x4000 and 0x5000 as types. The base class flags initializer already uses BODY_READ_WRITE, so names exist there. They probably need to be checked or completed for the mask, each mode and each type value.

I am replacing each literal with a named constant in place, not adding helper methods for getting or setting the mode. The switch in the map write check needs constant case labels, so these must be compile-time constants whose values equal the current literals exactly. The bytes message also uses 0x18, for a write-only original after cloning, which is neither readable nor writable there. Giving that state the same copy-on-write name keeps the value unchanged, but I will check that the name still reads sensibly in that class. The default priority 4 in the base initializer should get a name in the same pass.

This is a pure rename, so tests should pin the current behaviour. clearBody makes a map body writable. A decoded body refuses writes. Writing to the original after a send clone leaves the clone's contents untouched. A null or empty name fails even on a read-only body. The type bits for each message class stay as they are.